Views that turn dp sizes into pixels all reach for the `DisplayUtils` object. That forces a qualified call at every site and keeps the utilities tied to a holder object. I want callers to use the display helpers as plain top-level functions from the utils package, with sizes and margins unchanged.

`NextVideoTitleTextView` seeds `portraitTopMargin` and `landscapeTopMargin` with `DisplayUtils.dpToPx(resources.displayMetrics, 4f)`. XML attributes can override these in init. Other views make the same kind of call: `AdBreakLayout`, `NextVideoGuideTextView`, `Preview`, `CircleProgressImageView`, the option recycler view (which also calls `getRealScreenSize`), and an app-side RecyclerView spacing helper. The helpers are moving to top-level functions in `com.naver.prismplayer.ui.utils`. Every caller therefore has to import `dpToPx` (and `getRealScreenSize` where it is used) directly and drop the `DisplayUtils.` prefix.

I keep the call signature the same, metrics plus a float dp, so the computed pixel values should not change. I am not adding a Context extension. That would widen the change past a rename. A useful test: at a known density, the 4dp defaults still equal the old pixel values, and an XML attribute still overrides them. One more item: `CircleProgressImageView` uses an unclear `d_2.f` for its colour, and I replace it with `ContextCompat.getColor` in the same pass.